MainMenuFragment's shared PostLoginViewModel should be created with the activity's default creation extras, not with no extras at all. It should follow the same activity-scoped pattern the other fragments use, so that a factory needing those extras gets them and the shared instance behaves consistently.

Right now postLoginVM$delegate is built with createViewModelLazy from the PostLoginViewModel class, an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider. That shares the store and factory with the activity, so the fragment, the activity and its other fragments get one instance. No extras producer is passed, though. A factory that reads CreationExtras, which the Hilt factory probably does, may then fail or get empty values. The Kotlin fragments here, such as SignInSettingsFragment, use activityViewModels(), and that supplies the activity's extras.

The fix is to pass an extras producer that calls requireActivity().getDefaultViewModelCreationExtras(), placed between the store provider and the factory provider. Because it runs lazily, requireActivity() is only called once the fragment is attached. I keep the existing provider classes rather than rewriting the whole delegate. A test should check that the fragment and the activity resolve the same PostLoginViewModel and that creating it does not fail.